The current maintenance type is exposed through a getter-style function, so Kotlin callers have to write a method call instead of reading a plain property. Expose it as a read-only property with the same fallback behavior, so call sites read naturally and stay idiomatic.

Inside the nested class of RealTimeConfig, getCurrentMaintenanceType() looks up serverMaintenanceTypes by serverDownReason. If that key has no entry, it falls back to the "default" key, and it returns null when neither key exists. The body is just a derived read with no side effects and no parameters, which is what a Kotlin computed property is for. A function named get... reads oddly from Kotlin. I'll turn it into a val currentMaintenanceType with a custom getter instead of a backing field. A backing field would freeze the value, while serverDownReason and serverMaintenanceTypes can probably change after the object is built.

The lookup and its comment stay exactly as they are, including the case where an empty reason with only a "default" entry returns that entry. Every Kotlin caller that uses getCurrentMaintenanceType() has to switch to the property. I still need to check whether any Java code calls it, since the generated getter name should match the old one, and whether the class is serialized, because a computed property with no backing field probably won't be picked up. A test should cover three cases: a matching reason, the "default" fallback, and neither key present, which gives null.